Several Robolectric test classes each carry private copies of the same helpers: waiting for a condition while advancing the main looper, collecting visible texts from a view tree, and sometimes a debounced tap. The copies have already drifted, for example in their timeout messages. I want this fragment test to use one shared definition of these helpers instead of its own, so that wait and read behaviour stays the same across the suite and fixes only need to happen once.

Right now SelectedInfoFragmentTest defines its own waitUntil, which repeats 200 times: it idles the main looper for 50 ms, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError listing backend.requests. It also has a texts function that skips non-visible views, returns a TextView's text, and recurses through ViewGroup children. Bodies that differ only in their timeout messages appear in the market, basis, spot, trial and subscription tests, which is the real problem: any tweak has to be copied by hand.

So I'll drop the private waitUntil and texts here and import the shared stub-package versions. The shared waitUntil has the same loop and bounds, but its timeout message reads StubBackend.shared.requests rather than this class's backend. I still need to check that the backend this test uses is that shared instance, or the diagnostic could list the wrong requests. With the texts helper gone, the TextView import becomes unused, so it goes. View and ViewGroup stay because the rest of the file still uses them. Looper and Duration also stay, since the activity setup still idles the looper for 1500 ms.

I'm keeping this class's private View.tap for now rather than importing the shared one. Its body here should be compared with the shared version before I swap it, since other tests already use the shared tap. No behaviour change is intended, so the existing tests passing unchanged is the check, together with a deliberate timeout to confirm the failure message still names the recorded requests.